Typing in the code page dialog's keyword filter can freeze the whole dialog when a keystroke arrives while the list is still loading. The UI stops responding and the user has to kill the application. Fast typing should keep the dialog responsive. The list should show only the results for the current filter text, with no leftover or duplicate rows from earlier searches. The OK button should match the real selection after the list is cleared. Separately, the big-endian UTF-16 entry in the list has a blank name where its charset name should be.

Today the modify listener on keywordsText sets killThread, then calls loadThread.join() on the UI thread to wait for the old loader to end, clears the flag, and calls loadList. The loader does all its list work through Display.getDefault().syncExec: one call for listtbl.removeAll() and one per row for listtbl.add(javaCodepagelist[i]). It checks killThread only at the top of each loop pass.

That is a deadlock. syncExec blocks the loader until the UI thread runs the runnable. If the user types while the loader sits inside syncExec, the UI thread is parked in join() and never runs it. The loader waits for the UI thread, the UI thread waits for the loader, and the dialog hangs. The comment above the join says it exists so two threads never add rows at once, but the join cannot be kept while the loader still uses syncExec.

I could switch the loader to asyncExec so it never blocks, but then runnables from an old loader could still be queued after the new loader's removeAll, and stale rows would show up anyway. I could also poll with a timeout instead of join, which is fragile. The simpler fix is to stop waiting and make stale work harmless. I add a volatile int loadGeneration. loadList bumps it on the UI thread and captures it as gen for the new loader. Every runnable that touches listtbl checks gen == loadGeneration on the UI thread before acting. Runnables run on the UI thread and loadList also runs there, so an old loader's pending add or removeAll is dropped once a newer load exists. The loops also break when gen != loadGeneration. This matters because the listener now sets killThread back to false right away, and the old thread may never see the true value. I keep killThread but no longer rely on it. The comments in the listener and near loadThread.start() still mention joining, so they need rewording.

Clearing the list drops any selection, but the OK button state is updated elsewhere and can be left enabled with nothing selected. So after the guarded removeAll I call validate(), which probably sets OK from the current selection; I still need to check that it does only that and is fine to call from inside syncExec. The add runnables read javaCodepagelist[i] through i. If i is a field shared by both loaders rather than a per-thread variable, I need to check that an old loader moving i cannot affect what the current loader's runnable reads. The generation check stops old loaders quickly, but that declaration still needs a look.

The data fix is separate. One entry in javaCodepagelist starts with spaces where the name should be, so the row for big-endian UTF-16 with byte-order mark has no name. I fill in UnicodeBig, padded to the same column width as the other rows.

A test should type several characters quickly, including during a long unfiltered load, and check that the UI stays responsive. The final list should hold exactly the rows that match the last filter text, with no duplicates or leftovers from earlier searches. After the list is refilled with nothing selected, OK should match the state validate() sets. The UnicodeBig row should show its name and be found by a search for "UnicodeBig".